The container screen no longer builds against the current app bar component and view model. The top bar and the settings chips refer to parameters and handlers that this version does not provide. It should compile again, with back navigation and display toggles still working.

Right now `ContainerScreen` passes `model::onSettingsItemClicked` and `model::onSettingsDismissed` to `SettingsRow`. `TopBar` calls `AppBarTop` with `leadingItems` and `showDivider = false`. As far as I can tell, this version of the view model exposes `onItem`, which takes an option. `AppBarTop` takes `leadingMenuItems` and has no divider flag. So I adapt the screen rather than add old-named wrappers to the model. A dismiss wrapper would have no meaning, because there is no settings panel to close. The click callback forwards `it.option` to `model.onItem`. The dismiss callback becomes an empty lambda, with a comment saying the chips simply stay shown.

Dropping `showDivider` means the bar uses whatever divider default `AppBarTop` has, so that default still needs a look. The back icon keeps its "back" content description and still appears only when `onBack` is non-null. A test should check three things. Tapping a chip reaches `onItem` with the matching option and flips that setting. The chips stay visible afterwards. The leading icon appears only when a back handler is supplied.